In the share dialog, choosing SMS or email crashes the app if the device has no app that can handle that kind of message, which is common on tablets and emulators without a messaging or mail client. Tapping these options should never bring the app down. If no handler exists, the action should fail quietly, leave a debug trace, and report back to the share result listener as it does today.

The SMS and email share paths in NPShareDialog each build an ACTION_SENDTO intent. SMS uses a "smsto:" URI with an "sms_body" extra, and email uses "mailto:" with EXTRA_TEXT. Each calls startActivity(i) directly. When nothing resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the dialog crashes and never reaches the resultListener block that follows. The fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and log the intent with ToyLog.d. That needs two new imports. Execution then continues into the existing listener callback.

I could check resolveActivity first or wrap the intent in a chooser. Catching the exception is the narrowest change, though. It works the same across package-visibility rules on newer Android versions, where resolveActivity can wrongly return null. One side effect I'm leaving alone: the listener still gets the same NXToyShareResult(0, "", "") even when no app opened. Whether that should become an error result needs a separate look. A test should fire the SMS and email actions with no handlers installed and check two things: nothing is thrown, and the listener is still called.